Several locals in the display helper class are named for something other than what they hold, which makes the landscape image-fitting code hard to follow. The rectangle named after the drawable actually holds the ImageView's bounds, and the one named after the view holds the bitmap's swapped size. The height helper also computes a width it never uses. I'd like names that match their contents and no unused locals, so the rotation logic can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now the rotation-aware matrix code builds `drawableRect` from `imageView.getWidth()`/`getHeight()`. It builds `viewRect` from the bitmap's height and width, swapped for the quarter turn. For ROTATION_90 or ROTATION_270 it centres `viewRect` on the view's centre, calls `setRectToRect(drawableRect, viewRect, FILL)`, then post-scales by the larger of the two view-to-bitmap ratios. The math is fine, but the names are reversed, so anyone reading it would think the drawable is mapped onto the view. Separately, the helper that returns the display height reads `dm.widthPixels` into a local that nothing uses.

I'll rename the view-bounds rect to `viewRect` and the bitmap rect to `bitmapRect`, and keep every use pointing at the same object. `setRectToRect` still takes the view bounds as source and the centred bitmap rect as destination, and the centre comes from the view rect as before. I'm not swapping arguments or changing the math; this is purely about readability, and a semantic change would need its own justification. For the height helper, returning `dm.heightPixels` directly drops the dead width local. The existing comments about the quarter-turn swap and the need for a laid-out view (size 0 otherwise) still apply unchanged.

In the same pass I'm tidying similar naming elsewhere: `casByteArray` becomes `copyByteArray`, plus the `defString` parameters, `patp`, `arh`, and the edit-text dialog flags. Callers of the renamed public method need updating. A test should confirm that for a fixed view and bitmap size the resulting matrix is identical under 90 and 270 rotation, still untouched for 0 and 180, and that the height helper returns `heightPixels`.